The total RAM figure in MB is wrong whenever reading the kernel memory info fails. The fallback to the system memory API never runs, and when it does, the number is off by a factor of 1024. A failed file open can also crash in cleanup. Total RAM should come back in MB reliably.

In the total RAM method, `readProcMeminfoKb(true)` is divided by 1024 before the `-1` check. If the read fails and returns -1, integer division turns that into 0. The check then passes, the method returns 0, and the `ActivityManager` fallback never runs. The fallback has its own bug: `memoryInfo.totalMem` is in bytes, so dividing once by 1024 gives KB, not MB. I keep the raw kB value in `ram`, test it against -1, and divide only on return. Integer truncation still applies there, so the comment about whole MB still holds. The fallback divides by 1024 twice.

Separately, the reader's `finally` block calls `reader.close()` unconditionally. If opening the file throws, `reader` is probably still null and cleanup throws, so I guard it with a null check. Tests should pin down three things: a -1 meminfo read reaches the fallback, the fallback result is in MB, and a failed open does not throw from cleanup.